When a user reorders from the recipe "add products to cart" bottom sheet, the reorder request is filled with whole product objects instead of the product id and quantity the reorder endpoint expects. Changing a product's quantity in the quantity picker does not reach the entries already queued for the reorder, and unchecking a product from the shared home result flow has no matching list on the sheet. The sheet should keep one list of product id and quantity entries for the reorder, kept in step with selection and quantity changes, so the request carries what the user actually chose.

Right now the sheet keeps a private `selectedProducts` list of `Product`. The selection refresh clears it and refills it with every adapter item whose `isSelected` is true and which is a `Product`. The reorder branch then calls `reOrderRequest.setProducts(selectedProducts)`, so it hands full product models to a request that works in `ReOrderItem` entries. That mismatch is the real problem: the request needs each product's id and chosen quantity, not the whole model.

Other code already expects the sheet to hold `ReOrderItem`s. `HomeFragmentResultHandler` in its reorder case streams `target.selectedProducts`, finds the entry matching the unchecked product and passes it to `RecipesSheetCallback(target, 0)`. When a product is checked it adds `ReOrderItem(product.productId, product.newQty)`. `RecipesSheetCallback` case 0 removes the entry from `sheet.selectedProducts`, where it used to point at `reOrderItems`. So I am changing `selectedProducts` into a non-private `ArrayList<ReOrderItem>` rather than adding a second list. Two lists holding the same selection would drift apart, and the outside handlers already use this one. The reorder branch can then assign it directly with `reOrderRequest.products = selectedProducts`, and the refresh adds `ReOrderItem(it.productId, it.newQty)` for each selected adapter item, with no more type check.

The adapter callbacks change too. Instead of the three method references (`onItemDelete`, `onWishListItemSelectionChange`, `onReorderListItemSelectionChange`), I pass `itemSelected`, which sends product and checked state through `HomeFragmentResultHandler(this, 5)`, plus `quantityClicked` as `RecipesSheetCallback(this, 2)` and `clearAdapter` as `::dismiss`. This uses the shared handlers instead of a second copy of the selection logic inside the sheet. The adapter's constructor has to take these parameter names, and that still needs a look. Select-all now sets the `isSelected` property rather than calling `setSelected`. The response observer now goes through `RecipesSheetCallback(this, 1)`, so `handleResponse` takes a non-null `data: Any`. I should check that the base class declares it that way.

For quantity changes I am adding a method that takes the `WidgetInfo` from the quantity sheet. It walks the indices of `selectedProducts`, keeps the ones matching that widget through `ProductMatchPredicate`, and sets `widgetInfo.newQty` on them with `ProductQtyConsumer`. Then it calls `notifyDataSetChanged()` on the adapter. I am going through indices, not objects, so the consumer can update entries in place. Using `IntStream` probably needs API 24 or desugaring, so I should confirm the min SDK. I also need to check what `ProductMatchPredicate` matches on; presumably it is the product id.

Edge cases. The checked path in the home handler adds an entry without looking for an existing one with the same `productId`, so a product could show up twice. The quantity update then changes every match, not just the first. The selection refresh clears and rebuilds the list from adapter state. That drops anything the home handler added that is not selected in the adapter, which seems to be what we want. An empty selection falls to the other branch before the reorder request is built, and that guard stays as it is.

A test should pin down that the reorder request carries exactly one `ReOrderItem` per selected product, with its `productId` and current `newQty`. It should check that unchecking a product removes its entry through `RecipesSheetCallback` case 0. It should check that a quantity update changes only the entries for that product and leaves the others alone. Finally, select-all followed by a refresh should fill the list with every product.